The page viewer's layout code does not build cleanly. In the page layout class, the zoom scale, the scroll offsets and the viewport size are read and written in two different ways: in many places through their float-specific accessors, and in others through generic get/set calls that probably do not resolve on these float state holders, or would box every value. Please make all reads and writes of these values use the float accessors consistently, so the viewer compiles again. Scrolling, zooming, centring, page hit-testing and resolution choice must behave exactly as they do now.

The layout class keeps its mutable viewing state in FloatState holders: `scale`, `offsetX`, `offsetY`, `viewportWidth` and `viewportHeight`. Much of the class already reads them with `getFloatValue()`. The resolution level check, the offset clamping in `clampOffsets`, the current page lookup, the paged-mode jump, the page-to-screen mapping, `pageScale`, `hitTest`, the page-point conversion, the scroll adjustment and the focus zoom still call `.get()`. The three setters call `.set(x)`. The same holder type is therefore used through two different APIs within one class.

I think the generic calls are the cause of the broken build. The float state type exposes `getFloatValue` and `setFloatValue` as its primitive accessors, and `get`/`set` probably do not resolve on it. Even if some wrapper did provide them, they would most likely go through a boxed `Float` on every scroll and zoom frame, which is wasteful in code that runs on each gesture. The companion composable file has the same kind of leftover. `pageLayout.viewportHeight.get()` in the scroll-range calculation needs the same switch, and two `CompositionLocalMap` declarations there carry a nonsensical repeated package prefix that will not compile. So this is a consistency and build-repair pass, not a behaviour change.

I could add `get`/`set` extension helpers on the state type so the existing call sites compile unchanged. That would keep two spellings alive for one operation and hide whatever boxing they imply. Using the accessors the class already relies on everywhere else is simpler, and it leaves one idiom. `contentHeight.get()` in the other file still needs a look. It may be a different holder type where `get()` is correct, so I will check its declaration rather than change it blindly.

Since only the accessor names change, every expression must keep its arithmetic and ordering. The one ordering that matters is in the focus zoom. `contentX` and `contentY` are computed from the old `scale` before `setScale(newScale)` runs, so the content point under the focus stays put. I must not move any read past that write. `clampOffsets` likewise reads `offsetX`/`offsetY` for clamping only in the branch where content is wider or taller than the viewport. Narrower content is centred with a negative offset, and the comment's example of width 100 and content 60 gives -20. That branch stays as it is. The single-page pin-to-top check, the 0.6 threshold for half resolution, the 0.33 viewport fraction in continuous mode and the guard against a non-positive page scale are all untouched.

After switching, I will search the file and its callers for any remaining `.get()`/`.set()` on these fields, so the class uses a single form throughout.

Tests should pin down behaviour that must not drift. With a viewport of 100 and scaled content of 60, the horizontal offset should be -20. A scale of 0.5 should give resolution level -1, while 0.6 should give 0. Mapping a page point to the screen and hit-testing that screen position back should return the same page and coordinates at a few scales and offsets. Zooming around a focus point should leave the content under that point in place. In paged mode, jumping to a page should set `offsetX` to the viewport width times the index, reset scale to 1 and set `offsetY` to 0.